Several callback overrides in this class still use placeholder parameter names: p0 for the sharing platform in the UMShareListener methods, and obj for the response in the BaseReqCallback collection callbacks. Names like these tell a reader nothing, and the same kind of naming shows up in other files too. I want these parameters to have descriptive names so the share and collection handlers read clearly. Behaviour must not change: the same toasts, the same refresh of the collection state, and the same property notifications.

The share callback in DetailDisplayVM overrides onResult, onCancel, onError and onStart, and each one takes a SHARE_MEDIA? named p0. That name gives no hint that it is the target platform. None of these bodies uses the parameter. They only show a toast, or, for onStart, do nothing. The collection flow creates anonymous BaseReqCallback<String> objects in three places: cancelCollection, saveCollection and refreshConcerStatu. Each overrides onNetResp(obj: String?). Only the one in refreshConcerStatu reads the value, to compute isConcern = "true" == obj.

I'm doing a plain rename. The platform parameter becomes platform and the network result becomes response. I'm using the same names in MainActivity's share listener and in ZcgkListVM's onNetResp, so a given callback type reads the same wherever it is overridden. I could instead swap unused parameters for underscores. That hides what the parameter is, though, and in Kotlin, renaming a parameter of an overridden Java or Kotlin method is only a local change: call sites pass arguments by position. It is probably worth checking that no caller uses named arguments against a Kotlin base like BaseReqCallback. Kotlin may also warn that the name differs from the supertype's, which is harmless.

The one spot where a mistake would change behaviour is the comparison in refreshConcerStatu. It has to read the renamed response, still test equality with "true", and still send the same three property notifications (scVisible, scIcRes, concern). Nothing new needs testing. A check that toggling collection sets isConcern from a "true" or any other response would pin this down, and a clean compile covers the rest.